The seal-building code in WebSeal (and its neighbours like SealMaker) declares several locals up front as null and assigns them a few lines later, plus other needless indirection. This makes the byte-assembly logic harder to read and review. Tidy these declarations so each variable is introduced where it is first given a value, with no change in output bytes.

In generateSignedSource, os is declared as a null ByteArrayOutputStream and then assigned a new stream a few lines further down, after usbKeySeal and signInfo are read. In generateUSBKeyData, len_data is declared null near the top and only assigned from EndianUtil.intToBytes(len) near the end, where the length prefix is copied into after_temp. Neither early null has any purpose: nothing reads the variable before its real assignment, and no branch or try block needs it in a wider scope. So I fold each declaration into its first assignment.

The same cleanup runs through SealMaker, where baos is collapsed the same way, a pointless pfxData alias goes away, and a try wrapper is dropped. This is purely structural. The bytes written, their order and the length prefixes stay as they are. Existing tests that compare the output of generateSignedSource and generateUSBKeyData byte for byte should still pass untouched. If none exist, one that pins the full output for a fixed UsbKeySeal would be worth adding.